The status list adapter calls several methods whose names are unclear, such as j(), f(), l(), x0() and w(). They don't read as the normal RecyclerView, Glide or CircularStatusView calls, and they probably don't build against those libraries. The row's time label is also looked up through an ad SDK's resource class instead of the app's own. The adapter should use the standard, readable APIs and the app's own resources, so that it builds, is maintainable, and keeps working if the ad SDK is removed. Click handling, seen-status colouring, avatar loading and recycle cleanup must behave exactly as they do now.

The adapter's calls are hard to read. The row click and long-click handlers get the row position from j(). The seen-count loop colours ring segments through circularStatusView.f(ind, colour). The avatar request is built with new RequestOptions().l(...) and RequestOptions.x0(). The recycle hook is an override named w that checks holder.l() == 0 before clearing the Glide request on profileImage. From the arguments and the comments, these are clearly meant to be getAdapterPosition(), setPortionColorForIndex, error(...) with the contact avatar placeholder, circleCropTransform(), onViewRecycled and getItemViewType(). Under the current names, an @Override on w probably doesn't match anything in RecyclerView.Adapter, so the recycle cleanup is either a build error or never runs.

I'll rename each call to its real API method and leave the logic alone. The position still goes to handleClick with the same 0 and 1 flags. The long press still returns true, so onClick doesn't also fire. The grey loop still runs up to actualgreycount using promotional_read. The request options are still applied in the same order, with the same signature key built from file length plus lastModified. Adding wrapper helpers or a shared RequestOptions constant would be tidier, but it goes beyond the task. A plain rename keeps the behaviour easy to check.

The time TextView is currently resolved through com.applovin.sdk.R.id.time. That only works because the ad SDK happens to declare an id with that name. The layout belongs to the app, so it should be R.id.time from the app's own R. That probably needs a check that the app's layout really declares the id. StatusViewsAdapter has the same lookup and the same l()/x0() Glide calls, so it gets the same treatment. The new StatusSelfdetailActivity screen uses StatusViewsAdapter, and I should check that nothing else in the status package still uses the unclear names.

Behaviour to keep covered: view type 0 is the status row, and recycling any other view type must not cast to StatusViewHolder. A test should check four things. A click and a long click report the holder's adapter position with the right flag. The long click is consumed. Recycling a type-0 holder clears the Glide request on profileImage, and other types are left alone. The time label resolves to a non-null view from the row layout.